EqualRowLayout keeps its vertical cell alignment in a private field that only its constructor sets. Callers cannot read it or change it after construction. Other equal-cell layouts cannot share it either. Cross-axis alignment should be readable and adjustable on any equal layout, the same way the main alignment already is.

Today EqualRowLayout stores the vertical alignment it receives in its constructor in a private _vAlignment. During layout it uses that value to shift y: it adds half the spare height for ALIGN_CENTER, adds all of it for ALIGN_END, and leaves y alone otherwise. No accessor exists, so the value is fixed for the life of the layout. The main-axis alignment, by contrast, already lives in EqualLayout behind setLayoutAlignment. I would rather lift the cross-axis value into the base class as a perpendicular alignment with a getter and setter than add a row-specific setter. That way a column layout can use the same property for horizontal placement.

The base field defaults to ALIGN_CENTER, while the row constructor keeps passing its argument through the setter, so rows built that way behave as before. The layout method should read the getter into a local on every layout, because a value changed between layouts has to take effect on the next layout. I still need to check the column subclass and drop any duplicate field there. A test should cover start, center and end y offsets, and should check that a setter call followed by another layout moves the cells.